Link taps inside the categories screen's WebView are only acted on when the newer `shouldOverrideUrlLoading` callback fires. On older Android versions the taps do nothing. Every tap should be handled exactly once on all API levels, with the WebView still not navigating.

Today the request-based overload calls `overrideUrlLoad` with `request!!.url` and then returns `super.shouldOverrideUrlLoading(view, request)`. Its comment claims super returns false and the WebView loads the URL. That is wrong. The framework default hands the URL to the older string overload, which returns true and blocks the navigation. That older overload never calls `overrideUrlLoad`. Devices that only invoke the string overload therefore ignore the click completely.

I'll move the `overrideUrlLoad(url)` call into the string overload and let the request overload reach it through super. I'm not adding the call to the string overload as well as keeping it in the request overload, because on newer devices that would run it twice per tap. This also drops the `!!` on a nullable request. I'll correct both comments. A test should show `overrideUrlLoad` runs once per tap through either entry point and that the result is still true.